When the Bluetooth loop-filter dialog restarts its scan, it does not look for every device type it was originally asked to find. It seems to work from a narrowed set left over from the previous pass. Each restart should search the full set of device types the caller supplied.

The constructor stores the caller's `deviceTypes` array in the `deviceTypes` field. The reset path sets `i`, `scan` and `no` back to zero and then calls `setData()`, but it never touches `deviceTypes`. Elsewhere in the class, probably during a scan pass, that field is reassigned to a smaller set, perhaps the types already handled or still pending. A restart then carries that reduced array forward, so some device types are never searched again.

My fix is to keep an untouched copy of the caller's array in a new field, `requestedTypes`, set once in the constructor. The reset restores `deviceTypes` from it just before `setData()`. I still need to check that nothing writes into the array's elements in place. The copy shares the same array reference, so element writes would corrupt the copy too and I would need a real clone. A test should run one scan pass that narrows the types, trigger the reset, and confirm that `setData()` sees the full original array.